The persisted device state class only offers paired get/set functions (getRestricted/setRestricted, getDeviceId/setDeviceId, getIntervaloLatidoSec and so on). Callers such as the heartbeat scheduling want to read and assign these values as plain Kotlin properties, like `LocalState(context).intervaloLatidoSec`, and that does not resolve against the current API. I want each stored value exposed as a readable and writable property. Storage must behave exactly as it does now: same keys, same defaults, synchronous commits, null clearing a string. Then the callers and the build agree again.

Right now LocalState wraps a device-protected SharedPreferences and offers each value as two functions. Booleans like restricted, frpEverApplied, retirado and borradoQuitarMuro read with a false default and write through `prefs.edit().putX(...).commit()`. Strings like deviceId, deviceToken, boleto, boletoMuerto, fcmTokenActual, sentFcmToken and borradoPendiente go through `commitString`. A null there removes the key, so the getter returns null again. frpAccountIds is stored as one comma-joined string. intervaloLatidoSec is an Int where 0 means nothing has been recorded yet.

The trouble is that Kotlin gives no property syntax for get/set functions declared in Kotlin. That shortcut exists only for Java classes. So code that says `LocalState(context).intervaloLatidoSec` cannot resolve against `getIntervaloLatidoSec()`. The cleanest fix is to make LocalState match how it is being used. I will turn each pair into a `var` with a custom `get()` and `set(value)` that hold the same bodies. I could instead change every caller to the function form. But property access is more idiomatic, and callers already lean that way. Also, a `var restricted` compiles to `getRestricted()`/`setRestricted()` on the JVM. Any Java code that calls the old names should still link, though I should check there is none that relies on something else. None of these properties start with `is`, so the JVM naming rules do not change the accessor names.

The behaviour has to stay the same byte for byte. I will keep the keys, the defaults (false, null, 0, empty list) and the `.commit()` calls as they are. In frpAccountIds, a missing key still returns an empty list early. A stored value is still split on commas, trimmed, and stripped of blank pieces. Writing an empty list still joins to "" and is saved as null, which removes the key. The KDoc about null clearing keys and about 0 meaning unset stays next to the matching accessors. I will make the smallest change to the bodies so nothing slips. The volume section between these blocks needs a separate look to decide whether it should follow the same pattern.

One caller needs more than a name change. In HeartbeatWorker's `periodico`, the interval feeds `coerceAtLeast(15 * 60L)`. The property is an Int, so it needs `.toLong()` first, or the call will not type-check against the Long floor. The unset value 0 then naturally comes out as the 15-minute floor, which is the fallback I want. In the same pass, `policy.isDeviceOwner` becomes `isDeviceOwner()` in CommandProcessor and BootReceiver, since PolicyEnforcer exposes a function there, not a property. CommandProcessor's call to `Avisos.mostrar` moves to the `commandId`/`mensaje` parameter names and drops `visibleEnBloqueo`. Another file needs explicit imports of `TIPO_ABRIR`/`TIPO_INSTALAR`. I still need to search the project for any leftover `getX()`/`setX()` calls on LocalState and move them to property syntax.

Edge cases I care about: assigning null to any String property must remove the key, not store an empty string. Writing `listOf()` to frpAccountIds and then reading it back must give an empty list. A hand-written stored value like "a, ,b" must read back as [a, b]. Writing the interval as 0 must stay distinct from any real interval.

A test on a Robolectric or instrumented Context should round-trip every property through a fresh LocalState instance, to prove the values reach prefs through commit and do not sit in memory. It should check each default on empty prefs, null clearing for a string, the empty-list and trimming cases for frpAccountIds, and that the periodic work interval never falls below 15 minutes when the stored interval is 0 or small.